The order list's boundary callback still sets its paging network state through the old constant values (NO_MORE, LOADING, LOADED). It needs to follow the factory-style NetworkState API so it builds against it again. The footer should keep showing loading, loaded and no-more states exactly as before.

Right now `OrderBoundaryCallback` writes `NetworkState.NO_MORE`, `NetworkState.LOADING` and `NetworkState.LOADED` into `networkState`. That happens in three places: the early return when an AFTER load has no cursor, just before the request starts for a non-initial load, and in the `ApiSuccess` branch, which sets loaded and then, in the else case under non-null `res.data`, sets no-more. NetworkState is probably now reached through `noMore()`, `loading()` and `loaded()`, so I'll switch every one of these writes to the matching call. I won't keep aliases for the old names, because that would leave two ways to get the same state.

Nothing else in the flow should move. Initial loads still leave `networkState` alone. `callback.recordSuccess()` still runs on both no-more paths, so the helper keeps accepting AFTER loads. The order of writes stays loading, then loaded, then no-more when it applies. A test should drive an append with a null cursor, an append whose success takes that no-more else branch, and an initial load. It should check the emitted states and that `recordSuccess` is called.